The pull-to-refresh callback in this empty-cloud-book binding is still typed as a load-more callback. As a result it does not follow the refresh-callback convention that the other list bindings use. Wire the refresh footer through the project's refresh callback and its listener interface, so every screen routes pull-to-refresh the same way.

Today EmptyViewCloudBookBindingImpl implements LoadMoreCallback.Listener and builds mCallback1 as a new LoadMoreCallback(this, 1) in the constructor, just before invalidateAll(). The sibling bindings I'm touching — EmptyTeachBookBindingImpl, FragmentMindMapListBindingImpl, FragmentGbBorrowLibraryBindingImpl, BookShelfFragmentBindingImpl and ActivityWelfareReceiveBindingImpl — are moving from their load-more types to unnamed.RefreshCallback.Listener. AllCommentForBookActivityBindingImpl keeps LoadMoreCallback.Listener, but for a separate callback with id 5 that sits beside its RefreshCallback. So the type this binding uses for its single refresh slot no longer matches the others.

I'll switch both the implemented interface and the constructor allocation to unnamed.RefreshCallback, keeping id 1 so any dispatch keyed on that id still lines up. I'll use the qualified name rather than add an import, matching the siblings. I still need to check the callback method this class overrides, probably _internalCallbackOnRefresh, and whether the LoadMoreCallback import becomes unused. A test should confirm that a pull-to-refresh on this view reaches the view model's reload exactly once.